The main view model no longer matches the data layer it depends on. The theme preference, theme manager and navigation feed are now reached through a different accessor shape, so the view model's theme setup, dark-mode check and "learn more" screen lookup need updating to build and behave as before against the current data layer.

MainViewModel currently reads the stored theme from a nullable `themePreference` property, asks a nullable `themeManager` property for dark mode, and gets the learn-more data by calling `getNavFeed()` and then `getLearnMoreScreen()`. The data layer now offers `getThemePreference()` and `getThemeManager()` as non-null getters, and exposes the feed as a `navFeed` property with a `learnMoreScreen` property. I am only adapting the call sites. The feed can still be missing, so I keep the safe call on `navFeed`, and `getLearnMoreScreenData()` still returns a nullable `LearnMoreScreenModel`.

With non-null getters, `isDarkMode()` probably stops returning a nullable type. Its KDoc still says it is null when no theme manager exists, and the `_selectedTheme` comment still talks about a missing preference. Both are now misleading and worth revisiting. `selectedTheme` keeps its declared `StateFlow<ThemeType?>` type. Assigning the covariant flow to it still works, but I need to check whether anything writes null into `_selectedTheme`, since its inferred type may now be non-null. Callers that null-check `isDarkMode()` should also get a look. Tests should confirm three things: the initial `selectedTheme` equals what the preference loads, `isDarkMode()` forwards the current theme to the manager, and learn-more data is null when the nav feed is absent.